Several helpers in OtherUtils store a value in a throwaway local variable only to return it on the next line. Examples are the device-ID builder, checkIdCard and the day-count helper. Simplify them so each returns its result directly, with behaviour unchanged, to make the utilities easier to read.

The device-ID method builds a UUID from androidId, tmDevice and tmSerial, puts its string form into deviceId, and returns that. checkIdCard starts a flag at false, compiles the ID-card pattern, overwrites flag with the matcher result, and returns it. The initial false is never read. The day-count helper computes day, casts day + 1 to int into t, and returns t. None of these temporaries adds meaning, and the dead initial assignment in checkIdCard suggests a branch that doesn't exist.

I'll return the expressions directly: the UUID's toString, the matches() result, and the int cast of day + 1. Evaluation order and types stay identical, so there are no new edge cases. A null idCard still throws in matcher as before. Precompiling the Pattern as a constant would be a further improvement, but I'm keeping this purely cosmetic. Existing tests are enough, but it's worth asserting that checkIdCard still accepts a valid 18-character ID and rejects a short one.